This file currently fails to build. Three calls use argument names that the functions they call do not declare: the guide matcher built in `rattacheur`, `OrdreGuide.ordre` in `priority()`, and `SelectionSources.Entree` in `activeSources()`. The goal is for the file to compile again without any change in what it does. Guide matching, the priority order of guide sources and the selection of public sources must work exactly as before.

`rattacheur` passes the country fingerprint from `PaysDeLaChaine.empreinte(noms)` as `empreinte =`. `RattacheurGuide` declares that parameter as `suffixePays` and feeds it to `PaysDeLaChaine.suffixe`, so I only need to rename the argument. For `OrdreGuide.ordre` and `SelectionSources.Entree`, the names I use (`custom`, `importees`, `paysAuto`, `iptvEpgActif` and the rest) probably don't match what those declarations expose. Guessing new names risks another mismatch. Passing the values by position avoids depending on parameter names at all, provided I first read each declaration and confirm its order. I should also check whether `Entree` declares defaults that positional calls would have to respect.

The risk with positional calls is a silent swap. `ordre` takes three lists of strings and a string. `Entree` takes `courante`, several lists and one boolean. The compiler would accept most misorderings. So the order must be exactly: custom, the provider key "PROVIDER_DIRECT_0358", imported, then `sourcesAnciennes(listed)`. The order in `Entree` must also match its declaration. I'll keep the comment about auto-detection beside the expression `if (actif) paysDetectes(courante) else emptyList()`.

Tests should pin down three things. First, custom sources come before the provider key, which comes before imported and old sources. Second, when the IPTV guide is off, no auto-detected countries reach the selection. Third, followed, excluded and checked countries each reach their own slot.